Across our table DAOs, the same override points carry different names. The key-lookup query is getIdQuery in one class, getSelectByIdQuery in another and getKeyLookupQuery in a third. Its arguments come from getWhereArgs or buildQueryArgs, and the factory is createProxy or createInstance. This makes the DAOs hard to read and easy to get wrong. Every DAO should use one consistent set of names for these hooks.

Today DrivingEventReassignmentDao overrides getIdQuery, which returns SELECT_BY_KEY_QUERY, and getWhereArgs, which returns the primary key as the single argument for Key=?. Its fromCursor builds the mapping through createProxy. Other DAOs spell the same hooks differently. IxlanorEventRecordDao uses getIdQuery and getWhereArgs, MobileMessageTable uses getSelectByIdQuery and createFromCursor, and the EldEvent DAOs use getKeyLookupQuery and buildQueryArgs. I am settling on getKeyQuery, getKeyArgs, fromCursor and newInstance, because "key" describes what the lookup actually returns: it selects [Key].

Adding aliases in the base classes would leave both spellings alive. So I rename the base methods and every override together. Otherwise the @Override annotations fail to compile, or, worse, a subclass method silently stops overriding. The Javadoc in this class names getWhereArgs and getIdQuery in two places, and those must follow the rename, or the comments about key handling and placeholder order will point at methods that no longer exist. Behaviour should not change: the query text, the argument array and the cursor mapping stay the same. The base classes and the remaining DAOs still need a look for stray old names. A test should pin down that an update finds the existing row by Key and keeps the primary key unchanged after a round trip.